HttpRequest still takes its result handler as the old common.Consumer callback. Other parts of the codebase, such as the subtitle parser, are moving to the app.functional2.ValueConsumer callback. HttpRequest should accept the same callback type, so callers pass one consistent kind of handler everywhere.

Right now HttpRequest imports common.Consumer and uses it as the type of the public final field resultHandler. Its four-argument constructor also takes that type, next to address, parameters and a RequestListener. The field's doc says the handler gets the body of a 200 response, or null for a 204, and that the body is not read without a handler. The move is part of a wider switch to app.functional2.ValueConsumer. SubtitleParser.parseCues is switching to it too, and one Kotlin file takes the quicker route of aliasing ValueConsumer as Consumer on import.

In this Java class I change the import and both type uses outright rather than keeping an alias. That way the field type reads the same as at other call sites. The constructor without a handler still has to assign the final resultHandler, and the listener stays null there.

I still need to check that ValueConsumer's accept method matches what the old Consumer offered. Whatever code runs requests and invokes resultHandler has to compile against the new type. So does every place that builds an HttpRequest with a handler, and those callers probably need updating too.

A test should check three things. A 200 response hands its body to the handler. A 204 hands it null. When no handler is set, the body is not read.